Today the user's own rules are not enforced by the app gate. A personal block set outside an app's allowed-time windows does not stop the app from opening. Neither does the block that follows opening an app too often or using it too long. The block screen also cannot say why. The user's rules should refuse the app just as the focus plan does. An unexpired grant (a justified unlock, an emergency or the food window) should lift them the same way. The block screen should give a clear reason, including when an open-rule block ends.

In `allowed()`, the gate goes in this order. Protected packages pass first. A reached or unenforceable daily limit refuses. Then an unexpired grant in `policyInput` lets the app past `app.focusPlan.reason`. The user's own block list is not consulted at that point. Neither is the `blockedUntil` stamp in `app.usage`. So a personal block or an open-rule cooldown can be walked straight past. The block screen's `blockReason` also falls back only on the focus plan, policies and the permissions message.

I want one function, `personalReason`, that returns a human sentence or null. The gate and the block screen can then share it, the same way they share `focusPlan.reason`. It returns the "outside its allowed times" message when `isPersonallyBlocked` holds and `PersonalRules.isAllowedTime` rejects the current windows. Otherwise it returns the "closed until" message when the usage row's `blockedUntil` is in the future, with the time formatted short for the locale. A missing usage row defaults to 0 and so yields nothing.

In `allowed()` I chain it after the focus reason with `?:`. Both are then skipped when `granted`, so grants lift the user's rules too. The daily hard limit is checked earlier and still holds against grants. `blockReason` gets the same chain. That leaves the order focus plan first, then personal, then policy, then permissions.

The window editor is part of this work. It now uses a picker of installed apps instead of a free-text package field, so rules target real packages. Tests should pin the following:
- a personally blocked app outside its windows is refused and shows the personal message;
- an app with `blockedUntil` in the future is refused until that time;
- an unexpired grant opens both cases;
- the settings flow picks an installed app from the chooser.